Activities opened in Robolectric app tests are never torn down. Screens registered on the process-wide EventBus therefore stay subscribed after their test finishes and can receive events meant for later tests. Each test should end every screen it opened before the app shuts down, so tests stay isolated.

Right now `start` builds an activity with Robolectric and calls `setup()`, which takes it to resumed. `next` does the same for the activity the previous one launched. Nothing ever pauses, stops or destroys these controllers, and `stopApp` only calls `stopKoin()`. Activities that register on the EventBus in their lifecycle probably unregister only on stop or destroy, so they stay subscribed across tests and leak into unrelated ones. They may also hit Koin after it has stopped.

I'll keep every controller that `start` creates in a list. In `@After` I'll walk that list in reverse, so the most recent screen closes first, calling pause, stop and destroy before `stopKoin`. That order lets teardown code still resolve dependencies. I'll wrap each teardown in `runCatching` so an activity a test already finished or destroyed doesn't mask the test's own result. `next` should go through `start` so its screens are tracked too. A test should pin down that a screen opened in one test no longer receives bus events in the next.